The remaining-characters counter on the feedback screen lags one edit behind. It shows what was left before the latest input, not after it. Also, trimming over-long text keeps only 499 characters, though the limit is 500. The counter and the trimming should both match the current text and the real limit.

The TextWatcher on et_content does its counting in beforeTextChanged. There, the CharSequence holds the text as it was before the edit is applied. So tv_remian always reflects the previous state. After typing or setting eight characters, the screen still shows the old remaining count instead of 492. The over-limit path has the same staleness. It also truncates with subSequence(0, 499), and because the end index is exclusive, that drops one character the 500 limit allows. I'll move the whole block into afterTextChanged, take the Editable as final so the dialog's click listener can capture it, and leave beforeTextChanged empty. I'll also change the cut to subSequence(0, 500) and fix the comments to match.

Calling setText from inside afterTextChanged re-enters the watcher. The trimmed text has length 500, which satisfies the <= 500 branch, so it just sets the counter to 0 and doesn't loop. A test should set a short string and assert that tv_remian shows 500 minus its length right away, here 492 for eight characters.